The H5 activity's binding exposes its two variables as "webData" and "h5Data". Neither name says what the value is for. In fact one is the toolbar's listener and the other is the toolbar's title model, and both are passed straight on to the included toolbar. The About and take-picture screens have the same problem with their own unclear names.

I want the H5 binding's public setters and fields to be named after what they feed into the toolbar, matching the toolbar's own inputs. Screens that share the toolbar should then read the same way. Behaviour must not change.

Today ActivityH5BindingImpl routes variable id 7 to setWebData, which takes a SearchLifecycle, and id 3 to setH5Data, which takes a SearchFields. Each setter stores its value in mWebData or mH5Data, which the abstract ActivityH5Binding declares as @Bindable fields. It then sets dirty bit 0x2 or 0x4 respectively. In executeBindings, the 0xa mask pushes webData into toolbarBinding.setToolbarListener, and the 0xc mask pushes h5Data into toolbarBinding.setTitleModel. The values only ever reach the toolbar, so the names hide their actual role. The existing comments even have to explain, in those terms, that setting h5Data alone only pushes the toolbar data.

I will rename the pair to toolbarListener and titleModel everywhere they appear in this class. That covers the setter names and parameters, the m-prefixed fields, the locals in executeBindings, the setVariable dispatch, and the comments about the dirty bits and masks. The abstract base class needs matching abstract setters, fields and Javadoc.

I could keep the old setters as thin aliases to avoid touching callers. I would rather not, because two names for one variable is the confusion I am removing. The About binding is getting the same rename from viewModel/handler. The take-picture binding's title variable, currently picData, also becomes titleModel. So the toolbar's inputs end up named alike across screens.

Anything that calls setWebData or setH5Data, or reads mWebData or mH5Data, will stop compiling and has to move to the new names. I still need to check the activity that inflates this layout, and any code that reads those fields directly.

Variable ids 7 and 3 and the dirty bits 0x2, 0x4 and 0x8 stay exactly as they are, so ordering and rebinding do not change. The onFieldChange path casts its object to ToolbarBinding into a local named toolbar and then never uses it. I will drop that dead cast while I am here; onChangeToolbar(fieldId) is still what gets returned.

A test should pin the routing. Calling setVariable with id 7 and a SearchLifecycle should end up in the toolbar's listener, and id 3 with a SearchFields should end up in its title model. Any other id should return false. After the initial full rebind, setting only the title model should push just the title model and leave the listener call alone.